The fans screen, and several other activities, pass bare numbers such as 11306, 11112, 11113 and 11307 as handler message codes. Nobody reading the code can tell what each number means. A typo or a clash between codes would also go unnoticed. Each code should read by its meaning and match the values the shared handlers expect, without changing behaviour.

In getFans the activity first checks JalrezaCommon.getNetWorkState(). If the network is down it sends 11306. Otherwise, on a background thread, it sends 11112 with the "getting fans" text before fetching and 11113 after. A JalrezaException sends 11307 with the status-code string. These same numbers appear across other activities. In ListPeopleActivty, for example, they map to showing and hiding the progress dialog, the network-error toast and the timeout toast. The constants MainActivity.MSG_NETWORK_ERROR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TICE_OUT_EXCEPTION are the natural names for them.

I'll reference MainActivity's constants directly instead of declaring local copies in each activity. Local copies would recreate the drift risk I'm trying to remove. The misspelled MSG_TICE_OUT_EXCEPTION stays as it is for now, because renaming it would affect every user. The constants should equal the old literals, and I still need to check that. If they do, nothing about message dispatch changes. MapPeopleActivity, InterestedActivity and ListPeopleActivty need the same replacement, including the list-load codes 501–503. A quick check is that the fans screen still shows and hides its progress dialog, and still shows the network-error and timeout toasts, exactly as it did before.